The parameter names in NoOpCostModel are meaningless, like direction3, n and n2, and they do not match the Allocator interface it implements. Someone reading the no-op model cannot tell which int is the rank and which is the amount. The names should say what each argument means and line up with the interface.

NoOpCostModel implements Allocator with empty bodies. Both allocate overloads return 0, and both assign overloads do nothing. Its parameters are named direction3, n and n2, so the two int arguments in the CraftBonusType overloads look the same and say nothing. The interface already names them rank and amount for assign(CraftBonusType, int, int). Its allocate(CraftBonusType, int) calls the first argument portion, though, which is also unclear. I will rename it to type, so the interface reads consistently as type, rank, amount.

In the no-op class I will rename direction3 to direction, and the ints to rank and amount, matching the interface. The methods ignore every argument, so this is a pure rename. The return values and empty bodies stay the same, and callers are unaffected because Java binds by position. The Direction3-based methods on the interface probably deserve the same check for consistent naming. A test needs to check only that the code compiles and that allocate still returns 0.